The error listeners implement an interface named com.a.a.t.a_2, with a method a(com.a.a.y). Those names are unclear and hide what the callbacks are. ServiceDetailsRequestErrorListener and its siblings should use the standard Volley Response.ErrorListener and VolleyError types so the network error handling is readable and works with the library as normally used.

Right now ServiceDetailsRequestErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y). On failure it shows the "网络连接失败,请检查网络后重试" toast through DialogHelper and prints the stack trace. It dismisses no dialog. The interface and method names say nothing. They are clearly the request error callback, so I am pointing the class at com.android.volley.Response.ErrorListener and renaming the method to onErrorResponse(VolleyError). The body stays exactly as it is.

This cannot be done in one file. Every listener that implements the same interface has to move together. That includes AuthErrorListener, FragmentErrorListener, BaseFragment's inner FragmentNetworkErrorListener, the adapter listeners and the ShowActivity ones. The places that build requests also need a look, so that they accept the Volley types. Otherwise compilation breaks. I am keeping each listener's current behaviour, including the ones that do nothing. A test should check that an error still produces the toast and still prints the stack trace.